The buffer-reading calls in NameRecord and the setting classes around it are inconsistent. The same operation appears under different names in different files. Reading one unsigned byte is readUByte in one place and readUnsignedByte or readUnsignedByteValue in another, and a raw int read is sometimes readIntValue and sometimes readIntFrom. Some of these calls also take a meaningless int argument. I want NameRecord's four read paths to use the one agreed set of ByteBuffer2 reader names that the rest of the codebase is moving to. The byte layout and field values must stay exactly the same, so the code is easier to follow and maintain.

NameRecord has four near-identical deserialisers: read, decode, readFrom and load. Each one reads an unsigned byte and compares it with 255. If the byte is anything else, it rewinds the position by the odd constant and reads a long into uid, scaled by its multiplier. It then reads a nullable string into label and an int into count, scaled by 1299707293. The byte read goes through buffer.readUByte, which takes an extra int argument with no meaning I can see. The int read goes through the static ByteBuffer2.readIntValue. Sibling classes such as ScoreSetting, TimeoutSetting, RectSpan and ServerWorld are settling on a no-argument readUnsignedByte instance method and a static readIntRaw(buffer, key). NameRecord needs to match them, or it will stop compiling once the old names are gone.

The change is only a rename, and it should be kept that way. I replace each readUByte(...) with readUnsignedByte() and drop the dead argument. I replace each readIntValue(buffer, k) with readIntRaw(buffer, k) and keep its second argument, because the new static keeps that parameter in the other files. I leave readLong, readNullableString, the position adjustment and every multiplier as they are. The comments in read tie those constants to encode and writeTo, so changing them here would quietly break round-tripping. I could also tidy up the four duplicated bodies, but that falls outside a rename. The decode wrapper, with its error-context string, stays too.

Before I rely on this, I still need to confirm two things in ByteBuffer2. First, readUnsignedByte() must return the same 0–255 value that readUByte did, or the 255 check changes meaning. Second, readIntRaw must read the same four bytes, in the same order, as readIntValue. Any remaining callers of the old names elsewhere also need updating. A useful test would round-trip a NameRecord twice: once with the 255 marker, where uid keeps its default, and once with a real long. It should check that uid, label and count match before and after, and that the buffer position ends in the same place.